The shared "unknown error" constant in the Zubron networking classes is misspelled, and a notification constant has an inconsistent lowercase letter in its name. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search and maintain.

Right now the abstract Zubron class declares a package-level constant with the misspelled name UNKNOW_ERROR, holding "Unknown error". ZubronV0_9 uses it in onErrorResponse as the default message before the timeout and getMessage checks. It is also what gets passed to mashupFinishedWithError when the response is null or ZubronHelper.responseHasErrors reports errors. ZubronV1_0 and ZubronPushRegister refer to the same name. In NotificationConstants, SCl breaks the all-caps pattern of its neighbours PRF, RCD, SCR and SRV.

I'm renaming the identifiers and leaving the string values exactly as they are, so listeners still receive the same messages. Because the constant is package-private, every reference has to be updated in the same pass or the build breaks. That means both Zubron versions and the push register. SCl is public, so I still need to search the wider project for uses before renaming it. No new behaviour needs testing; a clean compile is enough to confirm it.